The fragments that save and restore screen state on recreation no longer line up with the shared state-restoring interface. Several override methods under the wrong names or with the wrong nullability, so the build breaks. Every implementer needs to match the interface again so rotation and process recreation keep user input.

In CreateShareFragment, restoreViewState reads SELECTED_TAB_INDEX_KEY from the nullable bundle and falls back to tab_layout.selectedTabPosition. restoreState2 writes that same key. The interface now declares the view-state hook under a new name, restoreFragmentViewState, taking a nullable Bundle. So this override no longer matches anything and fails to compile. The fix here is only the rename plus the comment that points at it. The key and the fallback stay exactly as they are, so the write and read sides still agree.

The same realignment has to happen in every implementer. CreateShareLinkFragment, ShareDetailLinksFragment, CreateShareContactFragment, CreateFolderFragment, DocumentDetailsFragment and RenameDocumentOrFolderFragment all get the rename. Their saveState2 and restoreState2 parameters become non-null. The contact fragment's restoreState and restoreFormState become restoreState2 and saveState2. DocumentDetailsFragment's parameter becomes nullable to match its ?.let. Other implementers probably still need a look. A test should recreate the activity with a non-default tab selected and check that the tab comes back. It should also check that a bundle without the key keeps the current tab.